The hope-shipping-date select item no longer compiles against the reworked deal option base class. The base now exposes type, names, price, id, sold-out state and option data as properties, and it calls the option-type enum DealOptType. This class still overrides getter functions and uses the old enum. Bring it in line, with no change to labels, sold-out rules or empty values.

Right now HopeShppSelectItem overrides getType(), getSelectBoxOnlyItemName(), getSelectBoxItemName(), getOptionDataPair(), getSelectBoxItemId(), getSelectBoxPrice() and isSoldOut(). DealItemBase now declares these as properties. Its type is OptionType?, which is DealOptType. optionDataPair is typed ArrayList<Pair<String?, String?>>?. selectBoxPrice is an open val of String?, so overriding it with a non-null String is allowed. DealSelectBoxOption and DealOptionSelectBoxItem already override properties, so the function overrides in this class no longer match anything. I'll turn each one into a property override. type becomes DealOptType.CMPT_HOPE_SHPP. The constant values, meaning the empty strings and the nulls, can be plain initialized vals. selectBoxItemName and isSoldOut depend on pdHopeShppList and context, so I'll give them custom getters. They then keep computing each time they are read, as they do now, and they also avoid touching context during construction. The optionDataPair type has to widen to nullable pair members to match the base.

The behavior has to stay the same. A null fmtDt gives an empty date. The holiday label is appended whenever workingDayYn is not "Y" (case-insensitive). Sold out is true only for "N" (case-insensitive), so null or any other value gets the label but stays selectable. isWorkingDay() stays a function. Tests should cover "Y", "y", "N", null and an unexpected value, checking both the name and isSoldOut. They should also check that type reports CMPT_HOPE_SHPP.